If fetching or serving an EPG batch throws, `BatchFetchTask` never brings `loader.pendingCount` back down and never counts down `loader.latch`. Anything waiting on the latch can hang, and the pending count stays inflated. Cleanup must happen on every exit path.

Today the task increments `loader.pendingCount` at the start. It then takes one of two paths. A batch that was never fetched, or is stale at the requested start time, goes to the server. Otherwise it is served from the local store. Only at the very end does it decrement the count and call `loader.latch.countDown()`. The existing comment admits these last two calls sit outside the try. An exception in the cached branch, or anywhere else that isn't caught, skips both. The counter then leaks and the latch never reaches zero, so a waiter probably blocks forever.

The fix is to wrap everything after the increment in a try and move the decrement and countdown into a finally. That holds for both branches and for early returns, which a catch-and-rethrow would miss. Any inner try/catch stays as it is. A test should throw from the cached path and then check that the latch count still drops and `pendingCount` goes back to its starting value.